Project and CodeFactory each keep their own copy of the same recursive "create missing parent folders" helper. The two copies can drift apart, and a fix made in one would not reach the other. There should be a single shared routine for creating a file's missing parent folders.

In Project, writing a file that doesn't exist yet calls a private mkdirs(IContainer). It walks up the parents and creates each missing IFolder, stopping at a container that isn't a folder, such as the project itself, or at one that already exists. CodeFactory has a private createFolders(IContainer) with exactly the same logic. The duplication has no purpose. Rather than keep two copies, or move the logic into a new utility class, I'll make CodeFactory.createFolders public and have Project call it. CodeFactory is already where generated sources get their folders, so it is the natural owner.

After that, mkdirs and the IContainer and IFolder imports in Project go unused and can be dropped. Behaviour should not change, since the conditions match exactly. A test should write a project file into a nested path that doesn't exist yet and check that all intermediate folders and the file get created. It should also check that an existing file is still overwritten through setContents.